The game screen hard-codes a 400×240 resolution in several places: the screen dimensions set at startup, plus two pairs of static width/height fields. Retargeting the game to a different display size means hunting these literals down by hand, and any missed copy leaves drawing or clipping mismatched. All of them should follow the project's single screen-size definition.

Right now GameScreen carries the literals 400 and 240 in three spots. They initialize width2/height2 near the painter fields and screenWidth2/screenHeight2 near the offscreen image fields. They are also assigned to screenWidth/screenHeight in the startup routine guarded by selectedIndex. These copies are independent, so changing the target resolution means editing each one and hoping they stay in sync. The project already has a Constants class, which defines screenWidth and screenHeight. Referencing Constants.screenWidth and Constants.screenHeight in all three places gives one source of truth. That is better than deriving the values from the canvas at runtime, because some of these are static initializers that run before any canvas size is known.

I should confirm those constants are compile-time values equal to 400 and 240, so current behavior is unchanged. Other literals in the file, such as hudHeight at 76, probably still assume this resolution and need a look, but I'm leaving them alone here. A test should check that after startup, screenWidth and screenHeight equal the Constants values, and that the static fields match them too.